Network callbacks call the same helpers under different names. One validity check, the stored-preference access and the dialog dismissal each go by several names. The upload-document callback should use the one consolidated name for each, so the codebase is consistent and easier to maintain.

Right now the upload callback checks the response with networkHelper.isSuccessful. On a valid response it clears filePath and picUri. When the body reports success it refreshes the adapter, records the uploaded flag through sessionManager.setIsDocumentUploaded and closes the dialog with AppUtils.hideCustomProgressDialog. Otherwise it hides the dialog and shows the error toast. Sibling callbacks use isValidResponse, isResponseValid, dismissLoadingDialog or dismissProgressDialog for the same jobs. They also write flags sometimes through sessionManager and sometimes through preferenceHelper. I am settling on isResponseValid, preferenceHelper.putIsDocumentUploaded and AppUtils.hideProgressDialog, because those are the names the other callbacks are moving to as well.

This is a rename only. The branch structure, the clearing of filePath and picUri, the full notifyDataSetChanged and the error toast all stay as they are. The old names need a project-wide search so no caller is left on them. The renamed methods still need a look to confirm they behave like the ones they replace. A test should check that after a successful upload the progress dialog is hidden and the stored uploaded flag matches the server value.